Activity request codes are hard-coded integers (105, 106, 107, 108) repeated across the screens that start activities and the screens that handle the results. A typo or collision would silently break result handling. Each code should be defined once and shared by every caller and receiver.

In MainHomeFragment, onActivityResult checks for the literal 108 and then invokes FunctionsManager's "with_medal" callback. GetMedalDialogActivity.start passes that same 108 to startActivityForResult, from both its Activity and Fragment overloads. The only thing linking the launcher to the receiver is that two copies of the number happen to agree. The same pattern holds for 105 (ChangeProgramActivity and ProgramDetailActivity), 106 for choosing a class place, and 107 for choosing a class time. A comment in ChangeProgramActivity even has to tell readers which number the caller expects.

I'll give each request code a named constant in GlobalCons in librarybase, since every module already depends on that library. Then I'll swap the literals at both the launch side and the handling side. A constant per screen pair is simpler than an enum and still works as a plain Int for startActivityForResult. The values should stay the same so that behaviour doesn't change. The condition here stays request-code-only, and it still falls through to super.onActivityResult. The 106 and 107 handlers still need a look to confirm they move to the new names too. A test should check that finishing GetMedalDialogActivity, started from the fragment, still triggers "with_medal".